The demand screens are only tested on their happy paths. Nothing checks what happens when a user answers a demand with an empty solution or answers a demand that does not exist. Nothing checks a patent demand released without a legal status or a purchase condition, or the "my demands" screen opened while logged out. These are the cases where bad or unauthorised data could reach the server. I want tests that show the user gets the right message, stays on the screen, and that nothing is stored or listed on the server.

The demand test class already opens the activities, clicks through the classify popups and checks what is shown, but every flow ends in success. I want the rejection paths covered with the same helpers (open, click, type, clickRowWith, pop, toast, shown). A toast alone is weak proof, so each test also asks the server afterwards. Answering a demand should leave the planList for the test's token empty. A refused patent demand should leave myPatentList empty. A logged-out call to myTrademarkList should come back with the message "请先登录".

For SolveActivity, I open it with an Id of "999", which is probably not a known demand. Submitting with no text should toast "请填写解决方案". After typing a condition and submitting again, the screen should not start another activity, so the user can retry, and no plan should be saved. I don't pin down which message the unknown id produces, only the outcome. That keeps the test from depending on server wording I haven't fixed. For ReleasePatentActivity, I pick "外观专利" but no law status, and expect the law_status_not_null string. Then I pick "授权未下证" and expect buy_patent_not_null. I compare against the string resources, not literal text, because the activity reads the same resources and the wording may change. For MyDemandActivity, I clear the stored login with LoginHelper.cleanNewLoginData and check that no "求购" entry appears.

LoginHelper needs importing. The fake backend behind AppRun.post has to refuse a plan for an unknown demand and refuse list requests without a token. That still needs a look before relying on it. If it accepts them, these tests will rightly fail until it doesn't. The mall tests are getting similar login and validation coverage alongside this.